In the table-format rule class, four loops walk a tgroup's thead and tbody children to count rows and inspect entries. Each of them holds the current thead or tbody node in a local called tFoo. The name is a placeholder and says nothing about what the node is, so these loops are harder to read and review than they should be. I want the local in each of the four places renamed to something that says it is the thead or tbody element. Behaviour must not change: the same rows are counted and the same entries are checked.

Right now the class runs the same traversal in four places. It iterates over the child nodes of tgroupNode and keeps those whose name equals THEAD or TBODY. It stores each one in a local Node named tFoo, then loops over that node's children looking for ROW elements. In two of the places a matching row only increments numberOfRows. In the other two, the row is assigned to row and its children are walked with a counter j, probably to look at each entry's attributes. The logic is sound. The only problem is the name tFoo, which reads like a throwaway and hides the fact that the variable is always either a thead or a tbody element.

I'll rename it to headOrBody. The name states exactly what the condition just above it guarantees: the node is one of those two section types. I also considered something like section or tablePart, but those are vaguer, and headOrBody maps directly onto the THEAD/TBODY check it follows. A deeper refactor is also tempting: pulling the duplicated row-counting and row-walking loops into shared helpers, or caching getChildNodes() results in locals. I'm holding back from that. Those changes alter structure and deserve their own review, while this one should stay a pure rename that anyone can confirm at a glance.

The rename has to cover every use within each of the four blocks. That means the declaration, the loop bound on getChildNodes().getLength(), the getNodeName().equals(ROW) test, and, in the two walking blocks, the assignment to row. If even one reference is missed, compilation fails, so the compiler acts as the check on completeness. Each tFoo is declared inside its own if block, so there is no shadowing or cross-block interaction to worry about. I still need to check that nothing else in the surrounding methods is already called headOrBody in an enclosing scope. Java would reject a local that redeclares one still in scope, so a clean build would show any such clash.

No other files need to change. The variable is local, and nothing outside these methods can see it. The constants THEAD, TBODY and ROW, and the fields or locals row and numberOfRows, stay exactly as they are.

Because behaviour is meant to be identical, the existing tests for this rule should pass without edits. If the current suite doesn't already cover it, a useful test would feed in tables that have both a thead and a tbody with several rows each. It should assert that the row count and any reported column or entry problems match what the rule produced before. That would pin down that all four traversals still visit both sections.